This main screen calls its libraries through short, unclear method and type names: `a`, `b`, `f`, `c_2`, and packages like `f.*`. These do not match the public APIs of Retrofit, the EasyNavigationBar bottom bar or the status-bar utility the app depends on. Nobody can tell from the code what the navigation bar is configured with or what the update check reads. The code also cannot be built or upgraded against the real libraries. The screen should call those libraries by their documented names. The tabs, the update check, the status bar and the screen transition must behave exactly as they do today.

Today the update check imports `f.b_2`, `f.d_2` and `f.l`. It obtains a call from `RetrofitHelper.getInstance(BaseUrl.API).checkVersion("android", versionCode, "1")` and starts it with `call.a(...)`. The callback has two methods, both named `a`. One takes the call and a response; the other takes the call and a Throwable. Inside, `response.b()` is compared to 200 and `response.f()` yields the body. The bottom bar is set up through a long chain of single letters ending in `.a()`. It is told to select a tab with `mNavigationBar.a(1, false, true)` when the broadcast arrives, and it gets a hint point with `b(3, true)`. The status bar is styled through `com.f.a.c_2.b(this, 0, null)`. None of these names say what they do.

The cause is simply that these identifiers do not correspond to the declared API of the libraries. I want every call to use the real declaration: `Call`, `Callback` and `Response` from retrofit2. That means `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`. It means `StatusBarUtil.setTranslucentForImageViewInFragment`, and the EasyNavigationBar builder and listener names. I could keep the letter names and add thin local shim classes that forward to the real libraries. But that only hides the mess one layer down, so I would rather rename at the call sites.

The delicate part is the navigation builder, because the mapping has to come from argument shape and order, and every value must stay the same:
- The tab texts, normal icons, selected icons, fragments and fragment manager come first.
- Text size stays 13 and text top 4.
- The normal and selected text colours keep 999999 and ff7e00; the icon scale type and the ffffff background keep their current values.
- smoothScroll and canScroll stay false, mode 0 and height 55.
- The hint point keeps left and top -3 and size 6.
- The message point keeps left and top -10, text size 9 and size 18.
- The chain ends with `build()`.

The click listener type becomes `EasyNavigationBar.OnTabClickListener`. Its first method becomes `onTabSelectEvent`, which still records `selectedPosition`, calls `setStatusBar()` and returns false. The second becomes `onTabReSelectEvent`, which returns false. The two overloaded `a` methods in the Retrofit callback are told apart by their second parameter. The Response one becomes `onResponse` and the Throwable one becomes `onFailure`, which stays empty.

Two renamed calls belong to the project rather than a library. The update endpoint is now called `versionUpdate`, and `start3` uses `startActivitySlideRight` in place of `startActivityForward`. I still need to confirm that the service interface behind `RetrofitHelper` and `NoSlideBaseActivity` declare exactly those names. If they don't, they have to be renamed in the same pass. The same cleanup runs through the other screens:
- CrashReportDetailActivity's `DelegateAdapter.addAdapter`, scroll listener and layout manager lookups.
- OfferCarActivity's and SaleRecordActivity's SmartRefreshLayout listeners and finish calls.
- BaseQuickAdapter's `setNewData`.

Further files probably need the same treatment. The `com.minovel.b.f_2` import is also unclear, and I will leave it for a separate look.

Above all, the build should compile against the real libraries. Beyond that, checks should pin down behaviour:
- The broadcast receiver switches to the second tab.
- Tapping a tab updates `selectedPosition` and re-applies the status bar.
- The fourth tab shows its hint point.
- The bar lays out with the same sizes and colours.
- An update response with HTTP 200 and a body code of 200 still reads the download URL from the data.
- A network failure still does nothing visible.